When a request times out at the socket level, the app shows the generic network error message, not the "服务器超时" server-timeout message. Users get a misleading error for what is really a timeout. Socket timeouts should produce the timeout message, just as other timeouts already do.

In `onFailure`, the adapter checks only `throwable instanceof TimeoutException` before building a `Result` with "服务器超时". Any other throwable falls through to the generic network branch. That is where the problem is. `java.util.concurrent.TimeoutException` is not what a socket read or connect timeout raises. Those arrive as `java.net.SocketTimeoutException`, which is an `IOException` subclass. So today they fall into the generic path.

The fix is to widen the condition so that `SocketTimeoutException` also counts as a timeout. That means importing it. I also need to reword the comment so it says only the *other* IOExceptions get the generic message. Checking for `IOException` broadly would be wrong, because it would label every connection failure a timeout.

The ordering is fine, since the timeout check runs first. A test should feed `onFailure` a `SocketTimeoutException` and assert that the posted Result carries "服务器超时". It should also feed a plain `IOException` and assert that it still gets the generic branch.